The knowledge feed holders register callbacks on their layouts in a Java-style way, calling a setter method rather than assigning the listener as a Kotlin property. The holders should assign the callback idiomatically, and they should stay consistent with the layouts' listener API as it changes elsewhere.

Right now, on each `bind`, `KnowledgeContentDisplayHolder` calls `layout.populate(data!!)` and then passes an anonymous `OnKnowledgeHideShowLayoutListener` to `layout.setListener(...)`. That callback forwards `onKnowledgeCollect` and the other callbacks to the holder's own nullable `listener` through `listener?.let`. The layouts' listener is probably being exposed as a Kotlin property now. If so, the setter call becomes the accessor form, and the idiomatic way to write it is plain assignment: `layout.listener = object : ...`.

The object body stays as it is. It keeps the same overrides and the same null-safe forwarding, so the only edits are the opening of the call and its closing parenthesis. The QA, Judge, Choose and ChooseWord holders need the same treatment so that every holder follows one pattern. Their layouts' listener declarations should be checked to confirm each one is a public `var` of a matching type. A compile of the feed module is the main check, plus a quick test that a collect tap still reaches the holder's listener after a rebind.